Several module test classes each carry their own private copy of the same plumbing. One piece creates the Activity a module started for a result. Another hands a finished Activity's result back to whoever started it. The camera and picker tests also each write a bitmap out as a PNG. The copies have drifted in small ways: some idle the main looper and some don't, and one passes the started intent where another passes the activity's own intent. We want one shared version of this behaviour that all the module tests use, including the map test, so they agree.

In the map test, `startedActivity()` does three things. It takes the host's next started-for-result intent, resolves the component class by name, and builds the Activity through `Robolectric.buildActivity(...).setup()`. Then it idles the main looper before returning. `finished(activity)` asserts that the Activity is finishing. It then calls `receiveResult` on the host's shadow with the activity's own intent, result code and result intent, and idles the looper. The camera test and the media picker test contain near-identical code. The picker's variant takes a `ShadowActivity.IntentForResult` and replays `started.intent` instead of `activity.getIntent()`.

The need is duplication that has already started to diverge. `HostCalls` already models how the host calls modules, so it is the natural home for "open what was started" and "hand the result back". It also takes the PNG writer the camera and picker tests share. I'm putting these there as static helpers: `open(Intent)`, `finished(Activity, Activity starter)` and `png(File, Bitmap)`.

I'm not keeping a host-only `finished(activity)` like the map test's. The camera test chains results from an editor to the camera and then from the camera to the host. The starter has to be a parameter, and the map test passes `calls.host`. `open` takes a plain `Intent` rather than the `IntentForResult` wrapper, because callers reach it from different starters. The map test then no longer needs its `Robolectric` or `ShadowActivity` imports.

There are two edge cases. First, the shared `open` does not idle the main looper after `setup()`, but the map test's `startedActivity` did. I'm keeping the map test's `startedActivity` as a thin wrapper that returns `HostCalls.open(...)` with no looper step. The chooser assertions read the list adapter count, marker positions and the nav title right after opening. I need to check whether any of them depend on posted work having run. If so, the idle belongs back in the wrapper rather than in the shared helper. Second, the picker used to replay `started.intent`, and the shared helper uses `activity.getIntent()`. Since the Activity is built from that same intent, they are probably equivalent for `receiveResult`'s request matching, but that is worth confirming.

The tests themselves are the check. Every map scenario must still produce the same answers through the shared helpers. That covers the confirmed address and longitude, the second chooser's marker latitude and address, back-press and left-button cancels giving `status` false, and the extend distance near 526. The camera and picker scenarios should answer exactly as before. The `isFinishing` assertion stays inside `finished`, so a chooser that failed to finish still fails loudly.